When a progress-tracked upload body is written more than once, as happens when a logging interceptor reads it before the real send, the second write goes to the first sink and the server receives nothing. Each write should reach the sink it is given. Progress reporting should also not misbehave for unknown-length bodies or report stale byte counts.

Right now ProgressRequestBody.writeTo only wraps the incoming sink the first time, caching the result in this.sink. Any later call, such as a logging interceptor writing into a Buffer followed by the network write, reuses the old wrapper. The real socket sink is never touched. I'll rebuild the wrapper on every writeTo instead of guarding on null. Caching buys nothing, because the wrapper is cheap and bound to one specific sink. The test should write the same body into two fresh Buffers and expect "abc" in both.

While I'm in ProgressSink I'll fix two smaller problems. If contentLength() returns 0 or -1, the percentage divides by that value and the result is garbage, so progress should be 0 unless the length is positive. Also, the posted lambda reads bytesWritten whenever it runs on the main thread, by which point the counter may have moved on. I'll copy the value into a local first, so each callback gets the bytes that match its percentage.